The anti-addiction instruction handler in CMUtil names its Activity parameter GamemWeakUpActivity, which reads like a class name and is misspelled. It names the inflated popup layout simply inflate. The Javadoc @param tag carries the same odd name. These names make the dialog and popup code harder to follow and out of step with normal Java naming. I want clear, conventional names for the parameter and the popup view, with the Javadoc matching. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now executeInstruction takes a final Activity called GamemWeakUpActivity and passes it into three places. For instruction types 1 and 2 it goes to SelectDialog.show. It is also used to inflate R.layout.pop_window_web_layout, and its window's decor view anchors popupWindow.showAtLocation. The inflated root is held in a local called inflate, which is a verb. That view is then used to find pop_window_webview and pop_window_close and to build the PopupWindow. Both names get in the way of reading the code. The first looks like a type, starts with a capital and is hard to make sense of. The second describes the action that produced the value, not the value itself.

I'll rename the parameter to activity and the local to popupView, and update the @param tag so the Javadoc agrees with the signature. I'm keeping this a pure rename. The method body suggests other cleanups: the fixed 1000 by 1000 PopupWindow size, the deprecated no-argument BitmapDrawable constructor, and the repeated "温馨提示" title. Changing any of those would alter behaviour or scope, so they stay untouched. The other files in this cleanup follow the same approach. They give callback parameters meaningful names such as view, url, response and id, and drop redundant findViewById casts, all without changing logic.

There are a few edge cases to check. The parameter is final, but it is not captured by the button lambdas or by the anonymous View.OnClickListener. So only the references outside those closures must move to the new name, or compilation fails. I also need to make sure no existing local or field in this method is already named activity or popupView, since either would cause a shadowing or duplicate-variable error. The method is private static, so callers in the same class pass the argument by position and need no changes. The modal local, mAntiAddictExecuteState and the WebView settings stay as they are.

No new behaviour needs testing. The real check is that the project compiles and that each instruction type still does what it did before. Type 1 should show a cancellable notice. Type 2 should log the user out. The popup type should show the WebView centred on the activity's decor view, and its close button should still work. A quick manual run of each type, or an existing instrumentation test if the project has one, would confirm the rename left everything intact.